The accident risk tests have become cluttered. The cargo-capacity test steps through an intermediate minor overload before reaching the critical case. Separate tests pin the supply-shortage accident and the fighter-wing risk down to exact thresholds, CR totals and titles. The item-loss test spells out the fully qualified cargo item type on every line. I want a leaner test class. It should keep the critical overload behaviour and the loss-aggregation check, read cleanly, and stop freezing tuning details that are expected to change. This is part of a wider trim of brittle tests across the suite.

The cargo-capacity test first confirms that 60 supplies carry no risk and no accident. It then adds 100 supplies and asserts a MINOR risk level. It also checks that the report's title starts with "Minor accident: " and that its category is "Cargo capacity exceeded". Only after that does it top up to 400 and check the CRITICAL case, where a ship is lost. Two more tests follow. supplyAccident expects NONE for a one-day context and MINOR for a three-day one, then asserts that summed CR drops below 1.4, that the first loss is a ShipLoss, and that the title is "Lack of supplies". fighterWingsRunNoRisk asserts NONE with 1000 supplies over 30 days.

These assertions encode balance numbers and wording, not structure: where the minor band starts, how much CR a shortage costs, the exact title strings. Every tuning pass would break them without a real regression behind it. The critical overload path is different. It checks that a ship is actually removed from the fleet and that supplies go down, and that is the behaviour worth guarding. So I keep it. I drop the minor step and the two standalone risk tests.

I could instead loosen those tests, for example by asserting only "some risk above NONE" or "a non-null report". But the critical case already exercises createAccident producing a report with losses. A weakened minor-level check would add little beyond noise. Whether the supply and fighter-wing risks are covered well enough elsewhere still needs a look. I don't want to assume they are.

One edge case is the top-up. Without the intermediate step, supplies are 60 rather than somewhat under 160 when the critical section starts. The call adds 400 minus the current amount, so it still lands on exactly 400. The later check that supplies end below 400 still holds. The report variable was first declared in the removed minor block, so its declaration moves to the critical createAccident call. After the cut, imports such as SupplyAccident, FighterWingRisk, ShipLoss and possibly FleetMember may go unused. I need to check each one and remove only those no longer referenced.

In the aggregation test I import CargoItemType and use the short name. The three addLoss calls then read as data rather than package paths. Other test classes get the same treatment: tests that pin loaded content or incidental details come out. The CSV-loading test also gets a little stricter, asserting the exact message instead of only the exception type.

What the remaining tests must pin down is this. At 400 supplies the risk is CRITICAL, and the accident leaves one member in the fleet and fewer than 400 supplies. Loss aggregation must merge same-kind item losses into two entries, with fuel totalling 12. The report title must read "Major accident: lost fuel, lost crew".